The in-app message overlay shows its title and body in the default text colour over a black background, so on a TV the text is hard or impossible to read. Both the title and body should appear in light, legible text against that background.

Right now InAppMessageFragment builds the title and body TextViews in code and sets only the id and the text. Neither sets a colour, so each one takes whatever the theme gives a plain TextView. The message's background is black, so that default is probably a dark colour that blends into it. I could fix this in the theme, but these views are created programmatically and the overlay's black background is a property of the message itself. Setting Color.WHITE directly on both views keeps them readable whatever theme the host activity uses. The body goes through markdownRenderer, so any colour spans it produces would still override the base colour. The action label view also needs a look for the same problem.

In InAppMessagesTest, after checking the text of the title and body, I'll assert that getCurrentTextColor on both equals Color.WHITE. That keeps a later theme change from quietly bringing back dark text on black.